Several screens cast the result of findViewById to View when assigning it to a View variable, for example llAmount and llSupplier in QrMyTvFragmentDetail. These casts are redundant and add lint warnings and noise. Remove them across the affected fragments and activities without changing behaviour.

In QrMyTvFragmentDetail, llAmount and llSupplier are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, and on newer SDKs it is generic and the type is inferred, so this cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere, such as btnAnother, tvMore, rootView, viewSheetSelection, viewGiftCode, llCustomerName, llCode and llNote in other screens. I want to clean them all in one pass so the warning goes away consistently.

I am removing only the casts to View. Casts to narrower types like Button, CustomTextView or LinearLayout still need to be there wherever the compile SDK is not generic, and changing those is a separate decision, so I leave them alone. Nothing about the bindings or their visibility handling changes. Because this has no effect on behaviour, a successful compile and an unchanged lint result for the narrower casts is enough, and no new test is needed.